The provider's accessors are named getFontDao and getCustomFontDao, but they return data source wrappers rather than DAOs. The custom one even wraps the history DAO. These names mislead readers about what they get back. The names and local variables should say what is actually returned.

Right now getFontDao returns a FontDataSource built from the database's font DAO. getCustomFontDao returns a CustomFontDataSource that wraps getHistoryDao(), not a font DAO at all. Anyone reading a call site would reasonably think they are holding a Room DAO, and the custom one sounds like a second font DAO. I'll rename both methods to getFontDataSource and getCustomFontDataSource so the names match the types. In createFontRepository I'll rename the locals to customFontDataSource and fontDataSource too. I'm keeping the build order and argument order as they are: the custom source is built first and passed first, as the doc comment says.

I'm renaming rather than adding aliases because I'd rather not leave the misleading names alive. This is a public static API, though, so every caller of the old names across the project needs updating. I still have to search for them. Behaviour doesn't change. A test only needs to check that createFontRepository still passes the two sources in the same order, and that the project compiles against the new names.